When an appointment's user has no stored phone number, the appointment context menu crashes the activity. This happens with both "send SMS" and "dial". These actions should quietly do nothing when the number is missing, the same way they already do for too-short numbers.

In the context-menu handler, both the hour_item_menu_send_sms and dial branches fetch the number with getUserPhone(dlgB.getAppointmentId()). They then call phone.trim().length() >= 4 directly. getUserPhone probably returns null when the record has no phone stored, so trim() throws a NullPointerException and the activity dies. The existing length check already treats short or blank numbers as "skip the action", and a missing number is the same situation.

The smallest consistent fix is to add phone != null ahead of the trim check in both places, with the short-circuit keeping trim off the null path. I'll also update the SMS comment so it mentions that the number must be stored. Changing getUserPhone to return an empty string would also work, but it has other callers I'd need to check first, so a guard at the call sites is less risky. A test should open both menu items for an appointment whose user has no phone and confirm that nothing crashes and no SMS or dial intent is sent. It should also confirm that a valid number still dials.